The CI handler builds its query criteria and joins with bare numbers as the comparison and join types: 0, 8 and 9 in the Criteria constructors, and 1 in a Join. Readers have to remember what each number means, and a wrong digit would quietly change a filter, for example from "in" to "not in". Please make every comparison and join type in this class use the named constants the query library already provides. The queries must still do exactly what they do now. The same cleanup is going on in the other utility classes.

Today every Criteria in this handler passes its comparison type as an int literal. Equality checks use 0. These include the "inactive" filter on CI.INACTIVE, the lookup in the EntityInstanceAssociation delete, the CATEGORY_ID subqueries and the single-row lookup on a field's table and column. Membership checks against the allowed entities, the sliced child-module lists and the ids being deleted use 8. Exclusions built from getLinkedEntityCriteria for user, department, support_group, service_category and software_installation use 9. The Resources to EntityInstanceAssociation join in the "assets" branch passes 1 as its join type. None of these values is wrong. The problem is that nothing in the source says what they mean, so a review cannot easily tell an IN from a NOT_IN.

The fix is to replace each literal with its library constant: 0 with QueryConstants.EQUAL, 8 with QueryConstants.IN, 9 with QueryConstants.NOT_IN, and the join's 1 with Join.LEFT_JOIN. Join is already imported here, so I only need to add the import for com.adventnet.ds.query.QueryConstants. I could instead add private constants in this class or a shared helper. That would add one more place to keep in sync, and it would not match the other classes taking the same cleanup, which use QueryConstants and Join.LEFT_JOIN directly. Using the library's own names keeps every file consistent.

This must not change behaviour, so the key check is that each constant equals the literal it replaces. Before I trust the mapping I will confirm in the library that EQUAL is 0, IN is 8, NOT_IN is 9 and LEFT_JOIN is 1. If any of them differs, the edit becomes a real change in query semantics and not a rename. I also have to be careful to pair each literal with the right constant. I will not reason from the surrounding method. Instead I will read what each call passes: an array, a derived-column subquery, or a single value.

A few call sites need extra care. The "assets" branch builds its criterion on INSTANCEMAPPINGID with a null value. Changing 0 to EQUAL leaves the comparison type and the null value exactly as they are, so this edit does not touch how the library handles a null equality. The IN criteria that take a DerivedColumn, in the "assets" branch and in the asset_asset subquery, keep the same column and subquery and only get a readable comparison name. In the module branch, the child ids are still sliced with subList in chunks of limit and joined with or. Only the comparison argument changes there, and the slice boundaries and the cri == null check stay the same. In markAsDeleted, the ids argument is still passed to IN for both SOURCE_INSTANCE_ID and DESTINATION_INSTANCE_ID and for the history and attachment deletes.

Outside this class, the same replacement is being made in the user admin, software and asset notification utilities. Their edits follow the same pattern. Those are separate files. Here I will only change the CI handler and confirm that it compiles with the new import.

Since the change is meant to be a pure rename, a test should check that the queries stay the same. The most direct check is to build the criteria for the "inactive" filter, the "assets" referring field and a "user" referring field, then compare their rendered form, or their comparator values, against what the old literals produced. A test of the module branch with more than one slice of ids would show that the or-chain of IN criteria is unchanged. Running the existing CI delete and update paths would show that the association and relationship deletes still match the same rows.